The flag that records whether a combatant is transformed is called `inBattle`, and a separate `transformed` field sits beside it that `setTransformed` never sets. The name misleads anyone reading the battle, map and save code. There should be one correctly named flag for the transformed state.

Right now `setTransformed` writes `inBattle`, and everything that asks "is the player transformed?" reads `inBattle`. That includes armor role selection in `Combatant`, `resetLevel`, the battle icon and reward logic in `BattleScreen`, the level-9 event filtering and step counter in `WorldMapScreen`, and save/load in `GameContext`. The existing `transformed` field is probably dead, but I still need to check that nothing reads it before I drop it. Keeping both fields invites someone to test the wrong one. So I'll remove the stale field and rename `inBattle` to `transformed` at every use, rather than making `setTransformed` set both fields.

This is a rename only, with no change in behaviour. The save format writes the flag with `writeBoolean` in a fixed position, so older saves still load. A test should cover three things: `setTransformed(true)` followed by `resetLevel` clears the flag, a save/load round trip keeps it, and the battle icon still switches on it.